Screens that subscribe to route-guidance callbacks call the guide business through differently named registration methods: addListener, register, registerListener, addRouteListener and the single-letter a and b. Callers should all use one consistent pair of names for subscribing and unsubscribing, so the code is easier to read and maintain.

In this activity, onCreate registers allRouteHelper with RouteGuideBusiness.addListener, and onDestroy removes it with removeListener. That removal runs before removeRouteOverlays and removeCalcPointOverlay, so no route callback reaches a helper whose overlays are already gone. Other screens subscribe the same kind of helper through register/unregister, registerListener/unregisterListener, addRouteListener/removeRouteListener, and the unclear a/b. The calls do the same job, but it is hard to see that from the names. The guide business is moving to a single addObserver/removeObserver pair, so each caller has to switch over, this screen included.

Here the change only renames the two calls. Registration stays in onCreate, and the ordering in onDestroy stays as it is, with the observer removed before the overlays are cleared. The comment about that ordering still holds. The helper also has to match the new names, for example getCalcInfo and calculateRoute, which belong to the same sweep. A test should check that the helper receives callbacks after onCreate and receives none once onDestroy has run.